Across the app's activities, toast durations are passed as a bare literal 0 instead of the named Android duration constant. This happens in AlarmPolicyListActivity, SafeActivity, ResetPasswordActivity, AdvancedSettingsActivity and others, both in direct Toast.makeText calls and in showToast helper calls. Readers have to know that 0 means short, and one spot even carries a comment explaining it. Lint also flags the raw value. The behaviour should stay exactly as it is, with every existing toast still showing for the short duration. The call sites should simply say so in terms anyone can read.

Most error paths in AlarmPolicyListActivity end in Toast.makeText(mActivity, WebserviceURL.TimeOutMsgOther, 0).show(). These paths are the two catch blocks around request building, the failure handler, and the non-success result branches. The third argument is a magic number, and the only hint to its meaning is a comment saying that 0 equals Toast.LENGTH_SHORT. The same pattern shows up in the other activities. Some call Toast.makeText directly and some go through showToast(message, 0).

The fix is to spell the duration as Toast.LENGTH_SHORT everywhere a literal 0 is passed. Since the constant's value is 0, nothing changes at runtime, and the message text and surrounding control flow stay untouched. I could add a shared helper that hard-codes the short duration. That would mean touching the showToast signature and every caller's intent, which goes beyond a readability cleanup. Using the framework constant keeps each call self-explanatory and matches the documented API.

Edge cases are few. I must not change any call that already uses a non-zero or long duration, and I must not alter the messages. Those include WebserviceURL.TimeOutMsgOther and TimeOutMsg, plus the literal Chinese strings in ResetPasswordActivity and AdvancedSettingsActivity. The files that use showToast need Toast imported. They probably already import it if they call Toast elsewhere, but each one still needs a look. After the substitution, the old explanatory comment in AlarmPolicyListActivity becomes redundant and can go or stay. The change has to be applied consistently across AlarmPolicyListActivity, SafeActivity, AllocationHelpActivity, StoreQueryActivity, ResetPasswordActivity, AdvancedSettingsActivity and any remaining files with the same pattern.

Because behaviour is identical, a test can only confirm that the affected paths still show a toast with the expected text and short duration. One example is the failure callback for the QUERYALARMPOLICYHXREQ_GETMSG request. A lint run that no longer reports a wrong-constant warning on these calls would be the clearest check.